The Java dialog classes used by the Edit Order screen read the cart binding from the activity under the name `cartBinding`. EditOrderActivity only exposes it as `activityCartBinding`, so that Java code cannot reach it. The activity should expose the binding under the name those dialogs use.

Today EditOrderActivity keeps its CartActivityBinding in the lateinit property `activityCartBinding`. Kotlin compiles that to a public field with a getter. The Java dialogs that work on this screen read a field called `cartBinding`, and nothing by that name exists on the activity, so they cannot see the views. Renaming `activityCartBinding` would break every Kotlin use of it in this file, and probably in others. So I'll add a nullable `cartBinding` field marked @JvmField next to it, making it a plain public field from Java. In onCreate I'll assign it right after the inflate and before setContentView, so both names point to the same binding object.

CartActivity needs the same field, since it shares CartActivityBinding and the dialogs. The field stays null until onCreate runs, so any Java caller that might run earlier probably needs a null check. A test should open Edit Order and check that `cartBinding` is non-null and the same object as `activityCartBinding`.